A memoizing supplier that has been serialized and then deserialized comes back with a null lock object. Its first call then fails instead of computing and caching the value. Deserialized instances should behave exactly like freshly built ones.

MemoizingSupplier keeps `initialized`, `value` and `lock` as transient fields. Only `delegate` travels through serialization. `lock` is a final field with an initializer. Java deserialization does not run the field initializers of a Serializable class, so the restored object has `lock` set to null. The `initialized` flag comes back false, so the first call probably goes to synchronize on `lock`, and synchronizing on null throws a NullPointerException. Being transient is right for the lock, but it has to be rebuilt after reading.

I plan to add a private readObject. It calls defaultReadObject and then assigns a new Object to `lock`. For that, `lock` can no longer be final. Using reflection to set a final field would be clumsy. A readResolve that returns a new MemoizingSupplier wrapping the same delegate would also work. Even so, restoring the field in place is the simpler fix and keeps object identity. A round-trip test should serialize a supplier before and after first use, deserialize it, and check that get returns the delegate's value and that the delegate is invoked again only once.